The database test for regenerating the database does not press the database window's Regen DB button. It repeats the button's steps by hand: it disconnects the project database, deletes its folder, then connects a fresh one. If the window's own handler differs from those steps, the test still passes.

The test should open the real database window, press Regen DB, accept its confirmation, and then check that the blocks keep logging into the new, empty database. Separately, the program's options now live only in the user's home folder, so the test should no longer point them at a file of its own.

Today `theBlocksKeepLoggingIntoARegeneratedDatabase` logs one value through `block.updateDB`. It then takes `project.getProjectDB()`, disconnects it, deletes its folder with `Project.deleteDirectory`, connects a new `AfoDBDao` and expects it to be empty. All of that is the test's guess at what Regen DB does. If `ManageDBFrame`'s handler forgets to reconnect, or asks for confirmation and bails out, the test never sees it. Job 16 is about the window, so the window's button has to be what runs.

My plan is to build a `ManageDBFrame` on the project and find the `JButton` labelled "Regen DB" among its content pane's components. Then I call `doClick` on it, so the real listener runs. The catch is the confirmation, which is a modal dialog owned by the frame: `doClick` blocks until someone answers it. So before clicking, I start a helper thread that answers it. It polls `Window.getWindows()` every 50 ms, for up to 10000 ms, looking for a showing `JDialog` whose owner is the frame. Component 0 of that dialog's content pane should be the `JOptionPane`, which is how the option pane builds its dialog, so I set its value to `OK_OPTION` through `invokeLater`. Because the answer comes through the pane's own value, the handler's real branch runs and nothing in the frame is stubbed. I keep this local to the test rather than reaching for the main-window test helpers, which are built around the application view. After the click I dispose the frame.

There are some edge cases. If no button carries that label, `regen` stays null and the click fails loudly, which is what I want. If the dialog never appears, the helper simply gives up after its deadline, and `doClick` returns once the handler is done. `OK_OPTION` has the same value as `YES_OPTION`, so this probably works whichever confirm style the handler uses, but that is worth a look. The cast to `JOptionPane` assumes the standard dialog layout.

The options part comes from elsewhere. `AppOptions.optionsFile` no longer reads the `valnovik.options` system property, so setting it in `@BeforeEach` does nothing and should go, as it goes from the other test classes. Whether any of these tests save options into the home-folder file still needs a check.

The test should pin down two things. After a confirmed regeneration, a freshly connected `AfoDBDao` holds no rows at `TimeDiscretization.SECOND`. The blocks' later `updateDB` calls then land in that new database.